ContactsViewModel still depends on CallRepository from app.contacts and calls searchContacts and getAllContacts. That repository now lives in the shared repository package under a generic item API. The view model has to use the shared type so it keeps compiling and behaves the same.

ContactsViewModel imports CallRepository from app.contacts. search(query) sets contacts to repository.searchContacts(query) inside _state.update. Its init-time coroutine in viewModelScope fills both allContacts and contacts from repository.getAllContacts(), calling it twice. The repository type probably now lives in the repository package and exposes search(query) and getItems(). If so, the old import and method names will not resolve. I will point the import at repository.CallRepository and rename the calls to search and getItems. I will not add a small adapter in app.contacts that keeps the old names, because that would keep two versions of the API alive.

Everything else stays as it is. The comment about update possibly re-running its lambda still holds, so search may hit the repository more than once per call. getItems is still called twice in the load block.

I still need to check that the new getItems returns the same element type the state's contacts list expects. The other callers of the old app.contacts repository need the same update.

A test should use a fake CallRepository. It should check that search stores both the query and the search results, and that loading fills allContacts and contacts with the same items.